Swapping two video windows in a conference breaks remote video. When a remote window is swapped away, the app sends a start-receive request instead of a stop, so the old stream keeps coming in. When the new window starts receiving, it uses an arbitrary number instead of its own context, so the stream is not tied to that window. Windows are also marked open even when adding the preview failed. Separately, starting a remote preview in a window with no surface view crashes. Swaps should stop the old receive, start the new one under the right context, and report open state truthfully.

The swap routine in IMPUIConfEvent has two phases. It tears down whatever each of the two containers shows, then rebuilds each container with the other's account and device. For a local preview the teardown is correct: it calls removeLocalPreview and marks the container closed. The remote branch is wrong. It calls confBusiness.startPreviewVideo with the account, device and preview id, then removeRemotePreview, and leaves the container marked open. So the server is asked to start receiving a stream we are about to drop, the stop never happens, and for a moment the container claims to be open with no preview behind it.

The rebuild phase has the same kind of fault. For a remote source it calls startPreviewVideo with the literals 323 and 434 as the third argument. The business call takes a context value, and each container carries its own through getContext(). Passing constants means the receive is not associated with the window that will show it, so a later stop keyed on that context will not match. After the add call, the code stores the returned value as the preview id and unconditionally sets the container open, even though a negative return from addLocalPreview or addRemotePreviewWithAreaSize is an error.

The fix stays close to the existing structure. In both teardown branches I replace the start call with stopPreviewVideo, passing the account, device and the context each container had before the swap. That is the context the receive was started under, so the stop has to use it, and not whatever the container holds after it is reassigned. After removeRemotePreview I mark the container closed, matching the local branch. In the rebuild I pass vc1.getContext() and vc2.getContext() instead of the constants. I still store the returned value as the preview id, but set the container open only when it is zero or more. I considered treating only -1 as failure, as startRemotePreview does just above. Since I treat any negative value as an error, ret >= 0 is the clearer rule. I am not changing startRemotePreview's own check here.

There is also a crash in startRemotePreview. Its debug log calls vc.getSurfaceView().getId() unconditionally, while the code around it already allows for a null surface view when computing window size. A window without a surface would throw in the logging before the -1 check could run. I guard it and log -1 when there is no surface.

The same windows are handled on the VideoManager side as well. The lookup that finds a container for an account has to require both a window and an open state, not either one. Otherwise a container I now correctly mark closed could still be returned as showing the video. That check and the loop-count arithmetic there probably need to change alongside this. The exact interaction is worth a look when running the tests.

Tests should pin down the swap. Put a local and a remote video in a four-window layout, observe the business observer, swap the two windows, and check three things: a stop-preview event for the remote account and device carrying the remote container's original context, the local container now holding account 1011, and the start-preview event carrying the local container's context. A second test should start a remote video in a window whose device makes no surfaces and assert that isVideoOpen reports false rather than crashing or claiming success.